This generated selections file for the NFT users' tokens query imports the compiled-selection types and the `list`/`notNull` helpers from short package paths such as `compiled`, `selection`, `types` and `variable`. Those paths don't match where the Apollo Kotlin runtime API lives. The file should resolve these against Apollo's API package so it builds alongside the other selection files that are being brought in line.

Right now the file pulls `CompiledArgument` from `argument`, `CompiledField` and `CompiledFragment` from `compiled`, `CompiledSelection` from `selection`, `list` and `notNull` from `types`, and `CompiledVariable` from `variable`. In the Apollo Kotlin runtime all of these sit together in `com.apollographql.apollo.api`. `list` and `notNull` are extension functions there, so they must be imported. In this file the simple names already match what the body uses (`CompiledField.Builder`, `CompiledFragment`, `List<CompiledSelection>`). So the fix is to repoint the imports, and the selection-building code can stay untouched. I'd rather not add shim packages or typealiases that mirror the short paths, because that keeps a parallel naming layer around for no benefit.

Sibling selection files are harder. Some use different names entirely, such as `SwapState`, `RootField`, `FlowSignal` and `wrapReceiverAlt`, and their bodies have to be rewritten to the builder API too. This one is the simple case. I'm also touching the doc comment on `__edges`, and the placeholder-like form its wording ends up with is unclear, so it deserves a second look. The real check is that the project compiles. A useful test would confirm that the selection lists still initialize in declaration order and come out structurally equal to what the query expects.